The pending-placeholder views on the home feed set their placeholder and pending state in mixed styles: setter calls in some, `isPending` assignment in others. The base `PendingFrameLayout` should have one idiomatic Kotlin property API, and every subclass, EpoxyCourseGroupHorizontal included, should use it the same way.

EpoxyCourseGroupHorizontal sets its placeholder in the constructor with `setPendingDrawable(...)` and assigns `isPending = data.isPending()` in the bind method. Other subclasses use `setPending(...)`, `this.isPending`, and a `triggerTaskIfNeeded(data)` helper alongside `data.triggerTaskIfNeeded()`. I am turning `PendingFrameLayout`'s state into plain Kotlin properties named `pendingDrawable` and `pending`. That means every subclass has to switch over together, or the old names stop compiling. In this class the change is just the two assignments. The order stays the same: `triggerTaskIfNeeded` and the pending flag still come before the cache check, so the placeholder follows every bind even when the rebind is skipped.

The other subclasses move to the `data.triggerTaskIfNeeded()` extension and to calling `isPending()`, and that needs checking too. A test should confirm that rebinding equal loaded data still updates `pending`, and that the drawable set in the constructor is the one drawn while pending.